The PortMessage wrapper treats the message id as an unsigned 16-bit value, so any msgid above 65535 cannot be set or read back correctly. It should carry the full unsigned 32-bit message id that the native setMsgid:/msgid methods use.

Right now setMsgid takes a UInt16 and msgid() asks the selector to return a UInt16, and the doc comment even says only 0 to 65535 fit. That width is wrong for NSPortMessage's message id. A 32-bit value squeezed into 16 bits loses its upper half, and a 16-bit argument leaves the rest of the slot undefined. I'm switching both the parameter and the return type to UInt32 and updating the comment. I'm not adding a separate wider overload, because a 16-bit API that can't represent real ids is just a trap.

Callers that pass a UInt16 will need updating. PortsTest is one of them, and other usages still need a look. The test should round-trip a value above 65535, for example 70000, so it proves the id isn't truncated. While I'm in the port tests, PortCoder's class factory should return its Pointer.Void result so the test can check the coder's receivePort.